Several EMPP behaviours are wrong. A login message's string form includes the plaintext password, so it ends up in logs. Delivery reports with the standard seven-letter status DELIVRD are described as "unknown" rather than "成功". An MO deliver body too short to hold its fields unpacks as success with no content. A text-form status report should also read back its fields correctly. Fix these so that logs, report descriptions and error handling can be trusted.

Today, unpacking a 40-byte EMPPDeliver body returns 0, the success code, and leaves msg_content null. Callers cannot tell a truncated MO from a real one. I want that path to return a nonzero code, 1, while still leaving the content null. For report descriptions, each protocol's getReportDesc matches full words such as DELIVERED and UNDELIVERABLE. Gateways actually send the seven-letter codes that getStateByState already handles. So I am switching the matches to DELIVRD, UNDELIV, ACCEPTD and REJECTD, and keeping EXPIRED and DELETED as they are. I am doing this in each protocol's Constants rather than mapping at every call site, so the CMPP, OTA and EMPP tests can all check that DELIVRD gives "成功".

The login's toString currently exposes the shared secret. It should leave that out or mask it, and the SMPP login needs the same care. The EMPP stat report has to round-trip in binary form. It also has to parse the space-separated key:value text form, including a zero-padded seqid like "005". After parsing, stat should read DELIVRD and getStateByState should map it to 0. The tests should pin down four things: the short-body return code, the report description for DELIVRD, the absence of "secret" in the login's string form, and the text-form parse together with its state mapping. I still need to check that nothing else relies on the old full-word descriptions.